When the web-service reply is a DocumentResultLulWS, the error-building code casts it to the type it probably already has. The casts clutter the code and may draw redundant-cast warnings. The goal is tidier error handling that behaves exactly the same.

When the call fails, the code builds a CommandException from the reply's error code and description, with newlines in the description replaced by spaces. It checks whether rispostaWS.getClass() equals DocumentResultLulWS.class. The else branch has to go through (Object) before it can cast to TicketLulWS, which suggests rispostaWS is probably declared as DocumentResultLulWS. If so, the explicit casts in the first branch do nothing. I should confirm the declared type before relying on that.

The fix is to call getCodiceErrore() and getDescrizioneErrore() directly on rispostaWS in that branch. I'm leaving the else branch and its odd (Object) double cast alone, because changing it would widen the scope. Behaviour is unchanged, including the `new Integer(...).toString()` conversion and the newline replacement. A test should check that a DocumentResultLulWS error reply still gives the same code string and a space-joined description. It should also check that a null description still fails the same way as before.